The image viewer screens, the grid adapter, the recent-images fragment, the about screen and the push-notification handler each type the same string keys by hand. These include the JSON field names of an image record, the intent extra for the starting index, remote-config keys and push-payload keys. One typo in any copy silently breaks favourites, paging or loading, and it only shows up at runtime as a logged JSONException or a default value. I want each of these keys defined once and shared, so that the screens cannot drift apart, while the app behaves exactly as it does today.

Right now ImageViewActivity receives the whole image list as a JSON string in the "img_path" extra and the start position in the "IMAGE_INDEX" extra. It parses the array and then keeps pulling fields out of whatever entry imageIndex points at. It reads "img_path" in several places: the initial URL, the next and previous navigation, and the favourite insert. It reads "img_id" for the favourite check, insert and delete, and it reads "img_name" and "img_desc" when inserting a favourite. Every one of those keys is a literal string repeated at its point of use. FullImageViewActivity does the same thing with its own copies. CatWiseImageAdapter, which writes the extras, has another set of copies.

The problem is not any one wrong key. Readers and writers agree only by coincidence of spelling. If the adapter ever used "IMAGE_INDEX" and a viewer misspelled it, getIntExtra would quietly return 0 and the viewer would open on the first image. A misspelled JSON field throws JSONException, which every caller here just prints, so the screen would show nothing, or the favourite toggle would do nothing. None of this is caught at compile time.

My plan is to put the image-record field names next to the record's model, CatWiseImage, as IMG_ID, IMG_PATH, IMG_NAME and IMG_DESC, because those keys describe that record's shape. The intent extra key and the remote-config and push-payload keys (IMAGE_INDEX, SERVER_IP, GET_RECENT_URL, BANNER_ABOUT, the PUSH_NOTIFICATION_* names) go in the existing Constant utility class, which already exists and is imported in some of these files. I could put everything in Constant, but the record fields belong to the model, and grouping them there makes it obvious which keys a JSON image object must carry. The constants need exactly the same string values as today's literals, because the JSON comes from the server and existing favourites rows and notifications depend on those names.

In this activity the work is mechanical. I import CatWiseImage and swap each literal field name and the index extra key for its constant. I leave the "img_path" extra name alone for now. It holds the serialized list rather than a field of a record, and the adapter writes that extra with the same literal, so the two still match. The existing behaviour on bad input stays as it is. An empty or unparsable array still leads to JSONException in each lookup, and those are still only logged. The wrap-around logic in next and previous is not touched either.

The other call sites have to move at the same time. FullImageViewActivity, CatWiseImageAdapter (which puts the IMAGE_INDEX extra), RecentFragment's last_id lookup and URL building, AboutActivity's banner key and MyFirebaseMessagingService's payload keys all get the same treatment. For the recent URL, GET_RECENT_URL has to include the trailing slash so the URL still ends up as the base, then Cat/Getrecentimg/, then the id. That is the one spot where the value of a constant is not a plain copy of one existing literal, so I should check it carefully. I should also search the rest of the project for any remaining copies of these strings.

A useful test launches the viewer with an intent built the way the adapter builds it, carrying a two-element array and an index of 1. It should check that the second entry's path is the one loaded and that the favourite check queries that entry's id. A unit test could also pin the constant values against the literal field names the server sends, plus the exact recent-images URL for a sample last_id.